MenuScreen's fields have names that don't match what they do, and that makes the scene code hard to follow. `sceneIndex` isn't an index at all: it counts updates and is compared against the scene logic's length to decide when to close. `transitionAnim` isn't an animation: it's a number of blank updates that are skipped before the scene shows. `typeZero`, `typeOne` and `otherEntries` are really the three sprite layers the scene puts onto the map. Each of these fields should be named for its purpose, and nothing about how scenes run may change.

Right now MenuScreen's update returns early if the scene isn't `ready`. It then counts `transitionAnim` down to zero and returns on each of those updates. Next it handles `pendingExit`, and after that it increments `sceneIndex`. It closes once `logic` is null or `sceneIndex >= logic.length`. `paint` draws the map only when `type == 1` and `transitionAnim <= 0`. So `sceneIndex` is really an elapsed-update counter and `transitionAnim` is a blank-update countdown; the comment on it already says "Blank updates before the scene shows". I'll rename them `elapsed` and `blankUpdates` so the names agree with the comparison against `logic.length` and with that comment.

The three entry arrays are removed in `close` through `menuMap.removeSpritesFrom` with layer arguments 0, 1 and 2. Calling them `typeZero`, `typeOne` and `otherEntries` only repeats the layer number and says nothing about the layer's role. I'm going with `frontEntries`, `backEntries` and `overlayEntries`. Before settling on front and back, I still need to check how MapScreen2 orders layers 0 and 1 when drawing, so the names don't claim the wrong stacking. I'm keeping the explicit layer arguments at each call. Indexing the arrays by layer number would change the field shapes and the code that fills them, and this work should stay a pure rename.

These are public fields, so other code probably reads and writes them. That likely includes whatever populates the entry arrays and `logic`, and the script action that sets the blank-update count when switching back into a scene. Every such reference has to move to the new names in the same step or the build breaks. `release` has to null the renamed arrays, and `close` must still check each length before removing sprites. The related parameter renames in SceneActions are the same kind of cleanup and don't interact with these fields.

Because no behaviour should change, a test should pin down the existing sequence. With a nonzero blank-update count, update only decrements it and does not advance the elapsed count. Meanwhile `paint` with `type == 1` does not draw the map. Once the count reaches zero, each update advances elapsed, and the scene closes when elapsed reaches `logic.length`. On close of a type-1 scene that doesn't own its map, each non-empty layer array is removed from its matching layer and `isSubMap` is cleared.